Orders screens, the order editor, the push handler and the order details presenter all reach the orders model through `OrdersModel` in the `app.analytics2` package. That type mirrors every orders operation: paging, sync state, pending orders, status changes, notes and deletion. Any new orders operation has to be declared in two places, and orders code ends up depending on an analytics package. Callers should use the orders model in `app.orders` directly, and the shared interface should keep only what really needs abstracting. Behaviour for users must not change: same lists, same selection highlighting, same sync and stub handling.

Today `DefaultOrdersModel` is a Kotlin `object` that implements `OrdersModel`. Nearly all of its members carry `override`: `lastOrderNumber` with its private setter, `observeSyncEvents`, `isSyncing`, the pager getters from `getOrdersPager` through `getForPickupPager`, `sortedNotCancelledNotDeliveredPager`, the pending-order checks, the `getOrderDetails*` loaders, the status and note setters, `startLoading` and `deleteOrder`. Callers never name the object. They name `app.analytics2.OrdersModel`, and the Java side goes through `OrdersModel.instance`. So each operation lives in two places, and orders code has to import something from an analytics package to reach the orders model.

The fix is to make these members plain public members of the object and let callers reference `DefaultOrdersModel` directly. I keep `override` only on `setSearchQuery` and the sort-order setter. Those are probably the only members the interface still needs, so I have to check that `OrdersModel` shrinks to exactly those two. Otherwise the object stops compiling, because it would no longer implement the rest. I could keep the full interface and just swap the import at each caller, but the interface would then describe every detail of one implementation and abstract nothing. Removing the overrides makes the object the single source of truth.

The callers change in step. `OrdersListPresenter` uses it for `ordersRepo`, `setOrderModel`, `isSyncing` and the `when` over `OrderFilterType` in `getOrdersList`. That `when` has no else branch, so it stays exhaustive. `OrderListViewHolder` uses `isOrderPending` and `lastOrderNumber` for the bold headers and the selection highlight. `OrderDetailsPresenter.saveOrder`, `NewOrderPushHandler` and `OrderEditor` call `setOrderModel` or `observeSyncEvents`. From Java, `OrdersFragment` has to use `DefaultOrdersModel.INSTANCE`, because Kotlin objects expose the singleton that way. That file drops its `app.analytics2.OrdersModel` import. I still need to confirm that `DefaultOrdersModel` resolves there, through an import or otherwise. Further callers probably exist as well, so a search for every remaining use of the old type is needed.

The tricky edge is in `OrdersFragment`. It used to call `searchOrders(query)` and `searchOrders(null)` when leaving search. `setSearchQuery` takes a non-null `String`, so the reset becomes `setSearchQuery("")`. I need to check that an empty query behaves the same as the old null reset in whatever `setSearchQuery` feeds, since it may refresh `searchPager`. The comment there still talks about resetting with null and should be updated. `lastOrderNumber` keeps its private setter, so only `setOrderModel` writes it, and the view holder's highlight check reads the same value as before. `isSyncing` and `observeSyncEvents` still share the one `syncing` flag on the object, so the push handler, the editor and the stub logic in `onShowOrdersStub` stay consistent.

I am not changing behaviour inside the model. The pager lambdas, `change` with its pending-order bookkeeping, the `running` counter in `startLoading` and `isBusy`, and the bus events all stay as they are. Only `override` modifiers and call sites move. That keeps the risk small, and it means any regression would come from a caller wired to the wrong member, not from logic.

Tests should pin a few things. `setOrderModel` followed by reading `lastOrderNumber` returns the order id. `isOrderPending` reflects `removePendingOrder`. `observeSyncEvents` flips `isSyncing` to true and posts `OrdersSyncStartedEvent`. `getOrdersList` returns a pager for every `OrderFilterType`. Clearing search through `setSearchQuery("")` leaves the search list in the same state the null reset used to produce. A compile of the Java fragment against `INSTANCE` covers the interop side.